On the offline maps screen, the cache info panel (zoom range and size) stays open once it appears, and a tap on the map beside it does nothing. Tapping beside the panel should slide it out and hide it, so the map is uncluttered again.

Today the test taps where the panel opens, waits with idle(), and checks "Zoom 15 - 17" and a size ending in " MB" on screen.cacheLimit. Nothing yet handles a second tap on the map away from the panel, so the panel stays. The map's click handling probably needs a branch: if the panel is showing and the tap lands beside it, start a slide-out animation on screen.cacheInfoPanel and set it GONE when the animation ends. Setting GONE in the animation's end callback, rather than at once, keeps the slide visible to users, but it means the test has to drive the animation itself.

Robolectric draws no frames, so the test calls getTransformation on the panel's current animation at one start time and again one second later, to hit the first and last frames and fire the end listener. Then idle() runs and the test asserts View.GONE. This pins down that the tap at LatLng(-41.0, 174.0) starts an animation on the panel, which must therefore not be null, and that the panel ends up hidden afterwards. The slide probably has to finish within that second for the last frame to end it.